The updater still passes image file names, colours and font keys around as bare string literals scattered through controllers and views. The error path in the main controller is one of them. These names should come from one shared place so that skin assets stay consistent and can be renamed safely.

When the update fails, the main controller's UI callback checks that the shell still exists, hides the progress bar, sets the link-address text and calls mainShell.setLinkText with siteURL2 and the literal "update_error.png". The views, dialogs, BizConfig and ResourceManager are switching to named constants in KS. This spot would be left holding a stray string that nothing checks at compile time. I am adding a KS.ICONSKIN_UPDATEERROR reference and the import, and leaving KSUtil and the other imports as they are. A constant is better than a properties entry here because typos become compile errors and every skin name lives in one class.

The constant's value has to be exactly "update_error.png". Otherwise the skin lookup probably finds nothing and the error state shows no image. Inside setLinkText, succImage already uses a different name, "update_err.png", through KS.ICONSKIN_UPDATEERR. The two look alike but are separate assets, so I must not merge them. A test should check that KS.ICONSKIN_UPDATEERROR still equals the old literal, and that the failure path still reaches setLinkText with siteURL2.